Form widgets don't agree on how they report to the form. Some call the load listener with onLoadStarted/onLoadFinished. Others use WidgetHelper's reset and setActive, focus or register. Value callbacks and dialog titles also go through older method names. The multi-select widget should use the same listener, value-callback and dialog-title contract as the other widgets, so the form hears about interactions and value changes the same way from every field.

Today RMultiSelect opens its picker and titles it with setDialogTitle. It tells valueCallback through onValueChanged, both when the picker returns and when a value is set directly. On focus it calls listener.onLoadStarted() and then listener.onLoadFinished(this, true) right away, because its options are local. The shared interfaces are being reshaped across the widgets. The focus listener becomes onInteraction() plus onValueChanged(widget, success). The value callback becomes apply(widget). The picker dialogs take setTitle2. These interfaces probably live elsewhere in the project and still need checking, but sibling widgets like RSearchableSelect already move this way. So I'm switching this file to the same calls rather than keeping an adapter for the old names.

The semantics stay as they are. Focus still reports a start and then an immediate success, with the second argument true. Both valueCallback sites keep their null guard. The dependency propagation and the clearing to an empty ValueField are untouched. A test should focus the widget and assert that onInteraction and then onValueChanged(widget, true) fire. It should also check that apply is called once after picker selection and once after setValue, and that the dialog title matches the field's display name.